The theater screens log their use-case results through different logger objects in different packages. The history list uses one of them and the filter page uses another. Result logging for these screens should go through the shared feed analytics logger so it is consistent in one place.

Right now HistoryViewModel sends its query result to app.theater.event.ResultLogger.log with the tag "theater_history_list" right after the history use case returns. FilterPageViewModel instead uses TrackerLogger.track for "theater_filter_type". These are two separate entry points for the same job. I am moving both to feed.analytics.ResultLogger. As far as I can tell, its API is an infix logResult that takes the tag string as receiver and the result as argument, and it is called inside with(ResultLogger). The tag strings stay exactly as they are, so any downstream dashboards keyed on them should keep working.

In the history code, the call has to stay where it is: after the result arrives and before the error branch. That way failures get logged too, and the existing retry semantics stay the same, with the cursor and list left untouched on error. I still need to check whether the old ResultLogger and TrackerLogger have any other callers before I remove them. A test should pin that a single log entry with the "theater_history_list" tag is emitted for both successful and failed loads.